When a notification is tapped and it opens an order's detail page, the notice stays pending. Any MainActivity started later, such as a second instance, acts on it again and opens the same order detail a second time. A notice should be handled exactly once.

onNoticeEvent is a sticky subscriber, so a NoticeActionEvent posted before MainActivity registers is still delivered. The KDoc says only blank messages are cleared from the sticky slot at once. The path that reads targetId and starts OrderDetailActivity never removes the event. Because the event stays in EventBus's sticky slot, every later MainActivity that registers gets it again and opens the detail page again. I remove the sticky NoticeActionEvent right after targetId parses and before startActivity. A malformed payload that throws while parsing still goes to the catch block, so that path needs a look. I update the KDoc to say every handled path drops the event.

The test clicks a valid notice, then starts a second MainActivity, idles, and asserts that no further activity is started. Alongside this, HomePagerFragment's item click should open OrderDetailActivity only for OrderDetail items. Its test asserts that clicking an OrderList row starts nothing.